In the remote image loader, several local variables and a constructor parameter have vague names, such as `tmp` and `f`. They say nothing about what they hold, so the progress handler, the bitmap decode path and the progress holder's constructor are harder to read than they need to be. Rename them to describe their contents. Behaviour must not change at all.

The handler callback casts the message object to ProgressObj and stores it in a local called `tmp` before calling `onProgress` with its percent. The fetch path also uses a `tmp` local: a Bitmap that starts as null and is set by BitmapUtils.compress either from the in-memory byte array when `fetchInMem` is true, or from `availableFile`'s path. That bitmap is then passed into ImageResult along with the path. ProgressObj's constructor takes `float f` and assigns it to the `percent` field. None of these names is wrong, but `tmp` appears twice with unrelated types in one class, and `f` hides that it is a percentage.

I'll rename the handler local to `progress`, the decoded image to `bitmap`, and the constructor parameter to `percent`. The constructor already writes through `this.percent`, so the parameter shadowing the field is harmless and matches the usual Java convention. These are all local names, so no callers or other files need updating. Logic, branch order and the null default stay as they are. A test isn't really needed beyond the existing ones. At most it should confirm that a ProgressObj built with a given percent still delivers that same value to `onProgress`, and that the decoded bitmap still reaches ImageResult.